The instrumented test for exchanging points for extra attempts in the Brano Nor game flakes. After "2" is typed into the attempts field, the exchange button can stay disabled because the points balance hasn't loaded yet. The test should wait until the button becomes tappable, then continue.

Right now the test opens the info sheet's exchange row, types "2" into vAttemptsInput once, and then waits on enabled(R.id.vExchangeBtn). The button's enabled state is worked out from the count against the points as they stand when the text is typed. If the balance arrives later, that check probably isn't re-run. The button then stays disabled even though the player can afford the exchange, and the wait times out. Waiting longer won't help, because nothing makes the button re-evaluate.

So I'm swapping the plain enabled wait for a Ui.find poll. Each pass looks up the button by id and returns it only when isEnabled is true. Otherwise it types "2" again and returns null, so the poll keeps going. Retyping the same value makes the button re-check against whatever balance is current, and the amount stays two attempts. That leaves the later assertion, points dropping by 200, unchanged. The confirm sheet's button wait stays as it is. A short comment should say why the field is typed again.